Several activities use throwaway or misleading local names. Examples are `ad` for an AdRequest, `pckName` for a redirection package, `px` for a value that is returned at once, and a search icon field called `shareApppImage`. Readers have to work out what each one holds. In VideosInfoNextActivity I want the locals to say what they contain, and I want the needless temporaries dropped. Behaviour must not change at all: the same ads load, and the same store page or video opens when an item is tapped. The goal is only to make this code easier to follow and maintain.

In VideosInfoNextActivity, `dpToPx` stores the rounded result of `TypedValue.applyDimension` in `px` and returns it on the next line, so the temporary adds nothing. The banner code builds an `AdRequest` into a local called `ad`. That reads like the ad view itself, which matters because `adView` sits right beside it and only gets `adListenerBannerADMob` when `whichAdShow == 2`. In the related-videos click handler, `pckName` holds `getRedirection_package()` for `mostViewedItems.get(clickedPosition)`. It decides whether `Utilities.passDataBySelectionFromNative` runs or a Play Store intent opens for that package.

I'm doing a pure rename and inline, not any restructuring. For example, I could factor the store-intent branch into a helper shared with NextVideosInfoActivity, which has the same empty-check-then-market pattern. That would widen the change beyond readability, so I'm leaving it. I'll use `adRequest` and `redirectionPackage`. The second name matches what I'm choosing in NextVideosInfoActivity, so the same concept reads the same across activities. `dpToPx` will return the rounded expression directly. The rounding, the `TextUtils.isEmpty` condition, the URL string and the two early `return`s all stay exactly as they are. I also need to check that every use of each renamed local is updated, with none left pointing at the old name. The sibling activities, such as GenreVideosActivity, FavCategoriesActivity and AllElementsActivity, get the same kind of cleanup.

No new behaviour appears, so tests only need to confirm things are unchanged. `dpToPx(8)` at density 2.0 should still give 16. An item with an empty redirection package should still go through `passDataBySelectionFromNative`. A non-empty one should still launch an ACTION_VIEW intent whose data is the store URL with that package appended. The banner should still load with the listener attached only in mode 2.